SwitchUpdater's recomposition lambda calls an effect through an unclear name, O.j1_2.b, so neither the call site nor the class comment explains what gets replayed. It should point to a readably named lazy-loading effect, so the list-paging behaviour is easy to find and maintain.

SwitchUpdater captures a list state, a callback and a count. When the recompose scope replays it, it calls O.j1_2.b with those values, the composer, and the changed flags with bit 0 forced on. That name says nothing about what the call does. The effect behind it starts from the list state and the prefetch count and calls the latest callback whenever the last visible item comes near the end of the list, which is a load-more trigger. I am giving that effect a readable home, LazyLoadTriggersEffect in LazyLoadTriggersEffectKt. That function registers SwitchUpdater as its own recompose updater, so the two have to point at each other under the new name.

The argument order and the `changed | 1` handling stay exactly as they are, because the replay has to mirror the original invocation. Only the target and the doc comment change. Nearby classes in TvGuideEvents are getting clearer names at the same time. Any other callers of O.j1_2.b probably still need a look. A test should check that recomposition calls the new effect with the same three captured values and the same flags.